The Sprite class names its fields in ways that mislead readers. The fields holding the draw offset are called w and h, as if they were a width and height. The counter of remaining animation passes is called delay. The flag that makes the sequence run backwards is called loop. The relative-draw method has the opaque name d1. Anyone reading frame stepping, drawing or rect code has to reverse-engineer what each one means, and callers elsewhere (battle and HUD code) inherit the confusion. The names should say what the values are, and behaviour must stay exactly the same.

Today Sprite keeps two ints, w and h, that are only ever set through setOffsetX and setOffsetY. They are added to coordinates in draw, d1 and getRect, so they are a position offset and not a size. The private delay counter is set by setLoop(count) and decremented in nextFrame each time a full pass completes. It is really the number of passes left. The boolean loop does not control looping at all. As the comment above nextFrame says, it runs the sequence backwards, and playAnimation uses it to start on the last frame. The names contradict the code, and that is the whole problem. No behaviour is broken.

I'll rename w and h to offsetX and offsetY, delay to passes, loop to reverse, and d1 to drawRelative. The setter names setOffsetX and setOffsetY already spell out the intended meaning, so matching the fields to them is the obvious choice. For the direction flag I considered names like backwards. I'm going with reverse because the existing comment already describes the behaviour in terms of running backwards, and a short boolean name reads well in `if (reverse)`. While touching getRect I'll return offsetRect directly instead of going through a temporary. That makes no difference in behaviour.

The care point is making nextFrame's logic byte-for-byte equivalent. The conditions `passes > 0 || infinite || frameId != 0` on the reverse path, and the matching check against sequence length minus one going forward, must be kept. So must the decrement placement, which counts on frame 0 in reverse and on the last frame forward when infinite is false. Those conditions, and the setLoop handling of a negative count, should carry over untouched. The playAnimation variants must still start on the last frame when reverse is set.

The fields are package-visible, so other code reads them. BattleScene calls Game.hud.offsetRect with hud.w and hud.h, and those need to become offsetX and offsetY. Anything setting the old loop flag directly or calling d1 also needs updating, and I still need to search the project for every such use. Player2 extends Sprite and is getting its own readability pass in the same spirit: at becomes attributes, lx becomes levelThreshold, tu becomes update. Game and BattleScene follow along. Nothing in those subclasses may shadow the new field names.

A test should pin down nextFrame for a finite pass count in both directions. It should check the frame sequence, when dirty turns false, and the stopping frame (0 in reverse, the last frame forward). It should also confirm that getRect and draw still shift by the values given to setOffsetX and setOffsetY, and that drawRelative subtracts the view coordinates from that offset.